Feed date separators and task activity times use whatever offset the server timestamp arrives in, not the user's local time zone. Items near midnight can land under the wrong day, and activity times show in the wrong hour. Dates and times should reflect the device's local zone.

In FeedsViewModel, date separators are built by taking each row's date (for example a reward item's data.date), calling toLocalDate(), and adding a DateItem whenever the day changes. Because the value is probably a ZonedDateTime carrying the server's offset, toLocalDate() keeps that offset's calendar day. A reward at 23:30 UTC belongs to the next day for a user ahead of UTC, yet it is grouped under the previous one. TaskActivityItem has the same issue, since it formats from/to with the "d MMM, HH:mm" pattern directly.

I convert with withZoneSameInstant(ZoneId.systemDefault()) just before deriving the day or formatting. That keeps the instant and changes only how it is shown. withZoneSameLocal would change the instant, so I avoid it. Converting at parse time might be cleaner, but it could affect other code that reads these values, so I keep the conversion at the display points. Other screens that show these dates probably need the same conversion. A test should feed timestamps that straddle midnight in a non-UTC default zone and check both the grouping and the shown hour.